Robolectric tests that start the app leave ARouter's static route warehouse filled from earlier tests in the same sandbox. App.onTerminate empties it only in debug builds, so later tests can see stale routes. Each test should begin with an empty warehouse, as a fresh process would.

ShadowARouterClassUtils shadows getFileNameByPackageName so that ARouter, during init, finds route classes by scanning the test classloader's resources for the package directory. That scan is the start of ARouter's route loading. ARouter keeps what it loads in the static Warehouse, and that outlives a test because Robolectric's sandbox reuses loaded classes. App.onTerminate calls ARouter's destroy, but that empties the warehouse only in debug builds, so in other variants a test inherits the previous test's groups, routes and interceptors. Since init always comes through this shadow, the start of this method is a reliable place to reset the warehouse to what a new process would have.

Warehouse is in com.alibaba.android.arouter.core, and its clear method is probably not public. I call it through reflection with setAccessible, on a class looked up by name. Clearing runs before the scan, so the routes found afterwards fill an empty warehouse. Other parts of the suite change at the same time. Navigations go through ARouter's interceptor on another thread, so TestSupport.nextStarted and the WebViewActivityTest checks wait for a started activity before reading it. Some ad-hoc routes are dropped from TestSupport, and MainActivity gets an ISyringe that fills targetId and targetPage from the intent extras. A test should show that routes registered in one test are gone in the next.